The live API interface still points at old locations for the gift and auth-status response types, so it no longer lines up with where those models now live and the module does not build cleanly. The imports need to follow the new homes, and two gift endpoint methods are to be exposed under the names callers now use: getGiftConfig and getGiftList.

LiveApi imports GiftResponse from app.gift and AuthStatusResponse from livedata. getAuthStatus returns an Observable of ResponseHolder wrapping AuthStatusResponse. The gift endpoints are exposed as getLiveGifts for livePartner/gift/liveGift and getSpecialGifts for livePartner/gift/specialGift. The models have moved: GiftResponse now sits in giftmodel, and the auth status payload is LiveStatusResponse in liveauth. The interface has to follow them. That is a type change on getAuthStatus, so every subscriber that reads the emitted payload has to be checked, and probably changed, to use LiveStatusResponse. The endpoint paths, the @FormUrlEncoded and @Field("anchorUserId") setup and the @Headers("priority:1") on authStatus all stay as they are, so the requests on the wire do not change.

For the gift methods, callers expect getGiftConfig and getGiftList. I rename the interface methods rather than adding aliases, which would leave two names for the same call. The cost is that every call site of getLiveGifts and getSpecialGifts must move in the same step, so I need to search the whole project for them. A useful check is that the project compiles with no references left to the old names or the old packages. A test could build the Retrofit service against a mock server and assert that getGiftConfig posts to liveGift and getGiftList posts to specialGift, each with anchorUserId in the form body.